When a consultation preview link opens the call screen, the meeting's makeup products arrive, but the live category strip does not reflect them. A user previewing a brand's consultation should see only the categories of that meeting's products, such as the brand's lipstick and blush, so they can try exactly what the consultant will offer. Today the strip does not show those categories. The wanted outcome is that, once the meeting's products load, the strip lists their categories in product order, with no repeats, and is visible.

Right now, when the meeting's products finish loading, VideoConsultationUtility fills in its looks, sets productTypes from the products' types, and signals makeupPanelReady. Nothing turns the products into live categories, so the camera's category control has no meeting-specific list to show. The cause sits there: we know which SKUs the meeting carries, but we never derive their categories. The fix is to work them out at that same point, on the worker thread. For each product I look up its SKU through SkuManager.findSku, using EMPTY_SKU when skuGuid is null. I map the SKU type with LiveCategory.fromDeepLinkName and then hand the result to setLiveCategories, along with each SKU's vendor.

I key on category plus vendor, not on category alone. The vendor probably matters later, when the strip shows a brand's items. Two products of one type but different vendors should therefore each keep an entry, while a repeat of the same pair is dropped. Edge cases: a missing or empty SKU type maps through the empty string and should come out as NONE, which I skip. A null vendor becomes an empty string, so the equality check never sees null. Product order is preserved. findSku depends on the SKU tables, so the lookup is only as good as the local SKU database. That is why it must run off the main thread.

The test for a preview link needs those tables filled first. Before building the redirect, I run SkuSyncUtils.updateSkuDatabase with the BUILT_IN context on its own thread and join it with a 20000 ms timeout, standing in for the SKU update at app start. After the notice dialog and the MAKEUPS check, the test waits for the categoryRecyclerView adapter to hold two items. It then checks that the camera ctrl's categoryCtrl.downloadedCategories equals LIP_COLOR followed by BLUSH, and that the strip is VISIBLE.